The app's sources still import SPUtils and ToastUtils from the in-house com.talrevo.base.ybuts package, and SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The project is moving to the blankj utilcode library and the newer SmartRefreshLayout artifacts. Every affected screen needs to compile against those libraries, with no change in behaviour.

This screen imports SPUtils and ToastUtils from com.talrevo.base.ybuts. It takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build depends on the new libraries, those old packages will probably not resolve. I'm not rewriting call sites or adding wrapper types. I'm only repointing the imports: SPUtils and ToastUtils to com.blankj.utilcode.util, and the three refresh types to com.scwang.smart.refresh.layout along with its api and listener subpackages. The class names and usages stay the same, so the file body shouldn't need edits, as long as the new versions keep the same method signatures.

The same swap goes across the other screens too, including the variants with OnLoadMoreListener, AppUtils and DeviceUtils. Layout XML that names the old refresh class probably needs checking, as do the Gradle dependencies. The check that matters is a clean compile. I also want a quick smoke test of pull-to-refresh and the toast and preference calls on this screen, to confirm behaviour hasn't shifted.